The Robolectric tests for the app's screens need a reliable way to tap buttons and tabs. Today a plain performClick leaves posted work on the main looper, so a second tap in the same test can be swallowed. Tapping should behave like a real user. Leftover work should also be drained before the test backend stops.

Right now AppTestCase has a helper that runs the main looper until a condition holds. Each test calls performClick itself, as the old login test did, and the result of that call is never checked. ButterKnife's click handling probably ignores a second tap until the main looper has run after the first one. So in a test that taps several times, such as the signup validation loop or the MainDrawer tab switching, the later taps are lost. I'm adding a static click(View) to the base class. It asserts that performClick returned true, so a view with no listener fails loudly, and then it idles the main looper. An overload takes an activity and an id for convenience.

stopBackend also idles the main looper before backend.stop(), so work still queued at the end of a test runs while the backend is still up. The tests should show that repeated taps on the same button each produce their own dialog, and that successive tab taps each land on the matching page.